The shared helpers are imported from loose top-level packages with inconsistent names. Some screens pull the general utility class from `common`. The color helper comes from `util` in one activity, `compat` in another and `res` in a third, and the toast helper also sits in `common`. This makes it unclear which helper is the real one and where new code should import from. I want every activity, starting with the order-completion and upload screens, to import these helpers from the single `app.common` / `app.compat` home. User-visible behavior must stay exactly as it is today.

The order-completion screen handles clicks in one switch. The back button and the complete button share a path: it calls `finish()` and then `CommonUtils.prepareActivity`, and sets no result for the caller. The eight upload entries each start an upload screen with `startActivityForResult` and a request code. The codes deliberately do not follow list order, and `onActivityResult` depends on that mapping. Most entries then call `CommonUtils.afterDial`. The comments note that the two `UploadDrivingActivity` entries are the exception. The color helper in this file comes from `util.ColorUtils`. Sibling screens import what is probably the same helper from `compat` and `res`, so one concept lives under three package names.

The cause is plain drift. The helpers were never gathered in one place, so each screen imported whichever copy it found. The fix I want is a straight rename at the call sites. `CommonUtils` becomes `AppUtils` in `app.common`, and `ColorUtils` comes from `app.compat`. The toast helper moves to `app.common` alongside the other shared pieces already there, such as `PrefsStore`, `AppConfig` and `Constants`.

I could leave the old classes in place as thin forwarding wrappers and migrate gradually. I'm not doing that, because the wrappers would keep the duplicate names alive and new code would keep picking the wrong one. A one-shot move across all callers keeps the package layout honest.

Nothing about call order or arguments may change. In this file that means several things. `finish()` still runs before `prepareActivity` on the back and complete path. `afterDial` is still called after `startActivityForResult` for the same entries and still skipped for the driving ones. The request codes 320 through 327 stay attached to the same buttons. The comments that name `CommonUtils` describe this ordering, so they get the new name too, or they would point at a class that no longer exists.

I still need to confirm a few things in `AppUtils`: that it exposes `prepareActivity`, `afterDial`, `isTextEmpty` and `dialPhone` with the same signatures and behavior. I also need to confirm that the `app.compat` `ColorUtils` offers `getColor(Context, int)` as the call sites use it. The change also has to land in the sibling screens. The insurance completion screen uses `compat.ColorUtils`. The general completion screen uses `res.ColorUtils` and `common.ToastUtil`. The cooperation network list uses `afterDial`, and the insurance quote detail uses `dialPhone`. Beyond those, I'll search the project for any remaining imports of the old packages, since one stray caller would break the build once the old classes go away.

Compilation is the main guard here, since any missed import fails loudly. Beyond that, a test or manual pass should confirm several behaviors. Back and complete still close the screen without a result. Each upload button opens the expected screen with its original request code and order id. A finished upload still updates the correct row through `onActivityResult`. The empty-message failure path still shows no toast, and the status labels still pick the accent or title color as before.